The smart reminders scheduler no longer builds against the reorganized shared modules. `CalendarEventsProvider` and `absoluteDurationBetween` now live in new packages. The events-provider parameter has been renamed. Stored user preferences can now be absent. Scheduling should keep working as it does now and quietly do nothing when no preferences are stored, rather than failing to compile or crashing.

The scheduler imports `absoluteDurationBetween` and `CalendarEventsProvider` from their old `com.weltera.common` packages. These have moved to `app.util` and `calendar`. The dependency-injection factory and the notifications code are being repointed the same way. The scheduler also calls `toCalendarEventsFlow` with a `timeSpan` argument, which the provider now names `dateRange`. I still need to confirm that the range type itself is unchanged.

More important, `loadUserPreferences()` now evidently emits a nullable value. The other callers show this: `TimerNotificationsWorker` bails out with `Result.success()` on null, and the loading subscription maps null to `UserPreferences.DEFAULT`. For the scheduler I follow the worker and return early on null instead of falling back to defaults. Defaults might turn calendar integration on, or pick calendar ids, the user never chose, and a background scheduler should not act on guesses. The existing path already returns early in other cases, so this fits. Tests should check two things. With null preferences, no reminders are scheduled and nothing throws. With real preferences, events are still filtered by `startTime` minus the smart-alerts interval against now, across the one-day span.